The incoming-call view in the video chat module no longer compiles against the current libraries. It imports `WaitView` from an SDK uikit package, and it logs through `Logger.a(...)`, a call with no clear meaning. The wanted outcome is a view that builds against the shared common uikit `WaitView` and the standard Logger API. It should still log the same messages in the same places.

`InComingView` pulls `WaitView` from `com.galmenix.android.sdk.uikit.widget`. It calls `Logger.a` in four places: when the line-up tips LiveData observer fails, in `startWaitView`, when stopping the wait views, and at the top of `updateLineupState`. `Logger.a` is an unclear name. The intended call is probably the plain debug log, since these are exception dumps and state traces. The sibling views (`ChatView`, `VideoCall`, `HHAvChatAct`) are being moved onto the same real names. They go to `Logger.d`/`Logger.i`, the gestures library, `ContextCompat.getColor` and the `AlertDialog.Builder` methods. This class should follow so the module builds as a whole.

I am switching the import to `com.xj.health.common.uikit.widget.WaitView`, because `ChatView` uses that same class. I still need to check that its `start()` and `stop()` match what `mWaitView` and `mExpertWaitView` call here. I also need to check that the layout XML inflating these views names the same class, or the cast on inflation will fail at runtime. I am mapping every `Logger.a` to `Logger.d` rather than picking a level per call, which matches what the other files do for the same kinds of messages. Nothing else in the logic changes. A useful check is that the module compiles, and that entering and leaving the line-up state still starts and stops the wait animation without throwing.